On the details page, when a request fails, either through a Volley network error or through the lost-touch callback, the progress bar keeps spinning even though an error message appears. The user is left thinking something is still loading. On any failure, the spinner should stop.

There are two request flows in Presenter_DetailsPageActivity. Each has two failure paths. The first is the Volley ErrorListener's onErrorResponse, which shows the fixed network_losttouch string. The second is the lostTouch(msg) callback, which shows the given message. In all four places the only thing that happens is view.showMsg. The progress bar is probably shown when the request starts and hidden only on success, so on failure it stays visible indefinitely.

I'll call view.hideProgressbar() just before showMsg in each of the four failure handlers. That keeps the order the same as a normal end of loading. I'm not moving the hiding into some shared finally-style helper, because the callbacks are separate anonymous classes, and a single call in each is the smallest clear fix. I still need to check that the success path already hides the bar. A test should trigger each failure path and verify that hideProgressbar is called along with showMsg and the expected message.